The tire-pressure presenter no longer fits the rest of the app. It still points at the old model class, the old data-callback interface and the old local broadcast utility. The model, service and data layer have moved to new names, so the presenter neither builds nor receives readings. Its "no data received" receiver is also registered the old way, which newer Android versions reject unless the receiver's export status is declared. I want the presenter to build against the current classes again and to keep working as before. That means it shows tire readings, reacts to the "no data" broadcast and requests data, all on current Android targets.

Right now the presenter implements `IOperate.OnTPMSCallBack` and gets readings through `onDataChange`. It builds a `TPMSModel` and tears it down with `onDestroy()`. It asks for data with `LocalBroadcastManager.getInstance()` from the app's utils package. In its constructor it registers a receiver for `tpms.intent.action.NO_RECEIVE_DATA` using a plain `registerReceiver` on the application context. The surrounding code has since moved. The service now implements `TireDataController.TirePressureListener` and uses `LocalBroadcastHelper`. The model is now `TpmsModel`, which holds a `TPMSPresenter` reference. So the presenter is the piece left behind.

The fix is mostly renaming. The presenter will implement `TireDataController.TirePressureListener`, and `onDataChange` becomes `onTirePressure`, still forwarding straight to `mView.showTireData`. The model field becomes `TpmsModel`, and teardown calls its `destroy()`. `requestData` sends the same `REQUEST_DATA_SOURCE` intent through `LocalBroadcastHelper`. I'm not adding an adapter that keeps the old interface alive. The service has already moved to the new interfaces, and a shim would only keep two callback shapes in play.

For the receiver I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, which is what the service now does for its own receiver. The "no data" action probably comes from outside this receiver's own code path, since it's an ordinary action string rather than a local broadcast. Marking it not-exported could stop those broadcasts from arriving, so exported is the choice that keeps today's behaviour. The constructor order stays as it is: the view is stored, then the model is created, then `setPresenter(this)` is called. The model's own comments say binding starts before `setPresenter`, so early readings are already handled inside the model.

Other things still need a look. `TpmsModel` calls `presenter.controlSignalLoseReminder(...)`, so I need to confirm the presenter has that method with that name. I should also check that the model delivers readings through `onTirePressure` and that nothing else still calls `onDataChange`. Tests should check three things: a reading passed to `onTirePressure` reaches `showTireData`; `requestData` sends the `REQUEST_DATA_SOURCE` action; and the `NO_RECEIVE_DATA` receiver is registered with the exported flag.